When I drag a row in the sortable list and the list scrolls, or when views get recycled during the drag, the empty gap for the dragged item ends up in the wrong place. Sometimes a different row goes blank, and sometimes the original item shows up again under the floating copy. The hidden slot should stay on the dragged item's position for the whole drag, and every row should be visible again once the drag ends.

Right now, when a drag starts, the code hides the child view at the source position once with setVisibility(INVISIBLE) and then draws floatView on top of the list. A ListView recycles child views as it scrolls, so after a scroll that same View object may be showing a different item while it is still invisible. Meanwhile the child that now holds srcPos is visible. clearFloat makes every current child visible again, but a recycled view that is not attached at that moment is probably missed and keeps its hidden state.

I will keep a reference, hiddenRow, to the view I hid. On every dispatchDraw during a drag, before super draws, I look up the child at srcPos plus the header count minus getFirstVisiblePosition. If that child is not hiddenRow, I show the old one and hide the new one. Doing this in dispatchDraw is simpler than hooking into scroll or layout callbacks, because every frame goes through it. When the source row is scrolled off screen, the lookup can return null, so both branches need a null check. clearFloat also has to restore hiddenRow itself and then null it. A test should scroll during a drag and check that exactly the source position's view is invisible, and that no view stays invisible after the drop.